The fans and idols list screens are out of step with the view contracts they claim to implement. Each activity marks its callbacks as overrides, but the interfaces declare a different set of methods, with different names and parameters: separate load, action and load-more errors, a loading callback, and one combined focus result. So the screens cannot build or run. I want both contracts to describe what the screens actually do, with the same callback names on both lists, so one presenter style can drive either screen and the follow/unfollow and paging tests can run.

Today MyIdolActivity implements onLoadFailed, onEmpty, onLoadSuccess(refresh, hasMore), showData, appendData, onFollowResult and onUnfollowResult, all marked @Override. MyIdolView instead declares showLoadError, showActionError, showLoadMoreError, showLoading, setIdols, appendIdols and onFocusResult(isSuccess, focus). None of these match, so the activity does not compile against its interface. MyFansActivity and MyFansView have the same mismatch, and there the fans result also takes a position, while the activity's paging callback takes a fansNum.

I could rename the activity methods to fit the old interfaces, but those signatures cannot carry what the screens need. They have no hasMore flag, no fans count, no empty state and no message string for the follow and unfollow outcomes. So I redefine both interfaces around the behaviour the activities already have. I rename both sides to one verb-first set: showError, showPaging, showEmpty, showUsers, appendUsers, showFollowResult and showUnfollowResult. The only difference between the lists is the extra fansNum on the fans paging call. The method bodies stay as they are. A failed refresh still shows the error view only when nothing is loaded yet, and showUsers still clears and refills the same list instance that the adapter holds. I also update the Javadoc in both interfaces, which still mentions setIdols/appendIdols and setFans/appendFans.

Whatever presenter drives these views, probably FansPresenter and an idol counterpart, still calls the old names. It needs a look and must be moved to the new ones. Tests should pin down three things. On the fans list, a row can follow back and then unfollow, with the follow button and hint swapping visibility. On your own idols list, a confirmed unfollow removes the row. On another user's idols list, unfollowing keeps the row and shows the follow button again.